Content from channels that require a "Bearer" token does not load correctly in the live content web view. Every page is loaded as a plain URL, so the access token is never sent. Each load should follow the channel's auth type, so that protected pages open for users who are entitled to them.

Right now the local `loadUrlByAuthType` lambda in `LiveContentWebViewFragment` only switches to `Dispatchers.Main` and calls `webView.loadUrl(it)`. The channel's `authHeaderType` is never consulted. There is already an extension of the same name that switches on `liveContentChannel?.authHeaderType`. For "Bearer" it calls `loadUrlWithAccessToken(initialUrl, url)` inside the parent `LiveContentFragment`'s lock. I'll route the lambda through that extension instead of building a second token path here. I'll pass the fragment's `url` as the initial URL and the lambda argument as the target, and keep the `withContext(Dispatchers.Main)` wrapper. Inside its own initializer the local val takes only one argument, so the two-argument call should resolve to the extension. I'll also make `findViewById` fail fast with `!!` rather than carry a null.

The extension needs the `LiveContentFragment` import and must call the parent's lock by its current name, `runLocked`. Still to check: what the non-Bearer branch does. Also, when the parent isn't a `LiveContentFragment`, the safe call silently skips the load. A test should pin two things. A Bearer channel loads with the token through the lock. Other channel types still load on the main thread.